Intent extra keys such as "SplashActivity.Tracking" are written out as string literals in each place that reads or writes them. If a sender and a receiver spell a key differently, nothing fails; the extra just reads as missing. Each key should have one shared definition so readers and senders cannot drift apart.

Right now SplashViewModel chooses how to start. It first looks for a push payload, falling back to "SplashActivity.Push" if the earlier lookup finds none. If there is none, it checks `intent.extras?.getBoolean("SplashActivity.Tracking")` to decide on the Tracking start. The key is typed inline here, and probably again wherever the intent is built. A typo on either side makes `getBoolean` quietly return false, so the app falls through to a normal start with no error. The same pattern shows up for the Tracking, Dashboard and AlarmRinging extras, and for "SplashActivity.StartDownload" in NotificationUtils.

I want the key to live as a constant on the activity that receives it, `SplashActivity.EXTRA_TRACKING`, which means importing SplashActivity into the view model. The constant's value has to stay exactly "SplashActivity.Tracking", or intents built elsewhere will stop matching. I keep the null-safe `== true` check so a missing bundle still gives false.

The push key is still a literal, and the senders of the tracking extra still need checking to confirm they use the constant. A test should build an intent with the constant set to true, expect the Tracking start type, and expect the normal start when the extra is absent.